The endless-scroll listener used by our RecyclerView list screens does not line up with the support library's public API. It extends a class and overrides methods with short, unclear names, and it calls layout-manager methods with similar names. Against the real RecyclerView API it either fails to compile or never gets the scroll callbacks. The paged list fragments need to attach it with addOnScrollListener so the next page loads as the user nears the end of the list, and so the at-end state is reported when scrolling settles.

Right now EndlessScrollListener extends RecyclerView.m and overrides two methods named a: one takes the RecyclerView plus dx and dy, the other takes the RecyclerView plus a scroll state. Inside, it reads the layout manager through u(), E() and l(), and for StaggeredGridLayoutManager through a((int[]) null)[0]. None of these names is a member of the support library's public API, so the class does not build against it. Even if it did, RecyclerView would never call those overrides. The fragments that call recyclerView.addOnScrollListener(new EndlessScrollListener() {...}) need the class to really be a RecyclerView.OnScrollListener.

I'm mapping each name from its signature and how it is used. The three-argument callback is onScrolled and the scroll-state one is onScrollStateChanged. The listener assigns u() to visibleItemCount, so that is getChildCount(). E() goes into totalItemCount, so that is getItemCount(). l() goes into firstVisibleItem, so that is findFirstVisibleItemPosition(). The staggered call becomes findFirstVisibleItemPositions(null)[0]. I'm keeping the behaviour as it is rather than rewriting the detection, for example with canScrollVertically, so that the reverseLayout and threshold logic and the nearEnd computation stay the same. onAtEndChanged(atEnd) still fires only when the state is SCROLL_STATE_IDLE. The @Override annotations now make the compiler confirm that these signatures really match the listener API.

There are some edge cases to check. GridLayoutManager is a subclass of LinearLayoutManager, so it goes down the linear branch. Passing null to findFirstVisibleItemPositions lets the manager allocate the array, and taking index 0 reads only the first span. Any other layout manager leaves all three counts at 0. Other call sites of EndlessScrollListener probably still need a look so they match the renamed callbacks. A test should scroll a RecyclerView near its end and check that loadMore is called. It should also check that returning to idle calls onAtEndChanged, and that a reversed layout triggers the load near the top instead.